When building the order-goods Excel file for OA submission fails, the error is only logged. The caller then uploads a file name that was never written. A generation failure should stop the submission instead of letting an upload of a missing or broken attachment go ahead.

Right now the method in OrderInfoBatchSubmitBiz fills the map with totalgiftmoney and orderinfoitemgiftlist. It then picks a template from oaConfig, using a different one when type equals "2" ignoring case, and writes the Excel out through a FileOutputStream. Any exception is caught, logged as "OA提交生成订单商品Excel表格出错", and swallowed. The comment above the block even admits that the caller still uploads fileName when nothing was written. That is the bug. The catch hides the failure, so the caller has no way to tell that the file is missing.

I'll keep the log line and rethrow as an IllegalStateException that wraps the cause and carries the same message. An unchecked exception leaves the method signature alone, so no callers have to change. Returning a boolean would be the other option, but every caller would then have to check it. I'll also update the comment to match. The callers' transaction and error handling still needs a look, to confirm this exception reaches the user sensibly. A test should pin down that a missing template or a write failure throws IllegalStateException with the original cause, and that no upload follows.